The third step of the buy-certificate flow manages its text, focus and click subscriptions differently from the rest of the app. It keeps a private container for them and overrides detach only to empty it. That duplicates the shared disposal handling the other screens rely on, and it makes this controller one more place where a leaked or doubled subscription can hide. The screen should hand its email, name and phone field bindings and the country-code clicks to the common disposal mechanism, so they are released the same way as everywhere else. Validation, focus and click behaviour must stay the same.

Right now ThirdStepBuyCertificateController creates its own CompositeDisposable named rxBindings. Every subscription the screen makes goes into it. That covers the textChanges and focusChanges streams on etInputMailRecipient, etInputNameRecipient, etInputPhoneBuyer and etInputPhoneRecipient, plus the two setOnClickDelay handlers on llCountryCodeBuyer and llCountryCodeRecipient. The only thing that empties it is an onDetach override. That override calls rxBindings.clear() before super.onDetach, and its comment says subscriptions made on attach are released here and made again on the next attach.

The need is consistency more than a visible bug. The controller already has a disposables container to hand, probably from its base controller, since these call sites can use it without declaring anything new. Keeping a second container beside it, with its own hand-written clearing, is bookkeeping that only this screen carries. The plan is to drop rxBindings and route every one of those plusAssign calls into disposables. Then the onDetach override has nothing left to do, so it goes too, along with the now unused CompositeDisposable import. The plusAssign import from rxkotlin stays, because += is still how each subscription is added.

I could keep the onDetach override and have it clear disposables instead. That would put back exactly the per-screen lifecycle code I want to stop carrying, and it could also clear subscriptions the base class adds for its own reasons. Keeping rxBindings but clearing it from a base hook is no better, since it still leaves two containers. Using the shared one is the smaller and more uniform change.

The edge case that matters is timing. The old comment ties these subscriptions to attach: released on every detach and made again on the next attach. The isDetachedBefore flag near initDefaultPhoneCode shows the controller does expect to be detached and attached again. So I still need to look at when the base class disposes disposables, and where the init functions that subscribe are called from. If subscribing happens on each attach but the shared container is only cleared when the view is destroyed, a detach and reattach cycle would stack duplicate textChanges and focusChanges subscribers, and validation would run twice. If the base clears on detach, or the subscriptions are made once per view creation, the behaviour matches what it was. I should confirm which case holds before relying on it. The existing code also has a setter block before each input field's rx bindings, which calls presenter.setMail, setName or setPhone followed by the matching validate call. That block does not go through rxBindings, so this change does not affect it.

Nothing else in the file should change. The presenter wiring, initDefaultPhoneCode and the isDetachedBefore guard stay as they are. One blank line will be left where the field declaration used to be. That is harmless, but I may tidy it.

A test should pin down that after a detach and reattach each field still validates exactly once per text change, and that focus changes still trigger the same handling. It should also check that tapping either country-code row opens the phone-code list for the correct TypePhoneCodeSelected value, once per tap. Another useful check is that once the view is destroyed, typing into a retained EditText reference no longer reaches the presenter. That confirms the shared container really disposes these bindings.